The link entities expose accessors named for the wrong concepts. EventSessionLink, which maps the SPEAKER_TAG table, returns its row id, speaker id and tag id through getEventId, getSessionId and getRoomId. Similar mismatches exist in sibling link entities. This misleads every caller. Each accessor should be named after the column it actually holds.

Right now EventSessionLink stores id, speakerId and tagId, but callers only reach them through getEventId/setEventId, getSessionId/setSessionId and getRoomId/setRoomId. The class comment has to spell out that mapping, which shows how confusing it is. SpeakerTagDao binds these getters to positions 1, 2 and 3 (_id, SPEAKER_ID, TAG_ID) and reads them back with the matching setters. It also uses the id accessors in updateKeyAfterInsert and getKey. I am renaming the accessors to getId/setId, getSpeakerId/setSpeakerId and getTagId/setTagId, and dropping the explanatory comment. I considered renaming the fields to match the old accessors instead, but that would carry the wrong names into the storage layer, which is worse.

Seating, SessionTagLink and ExhibitorSession have the same problem, so I am fixing them in the same pass. Every DAO call site has to switch to the new names. Bind positions and cursor offsets stay exactly as they are, so only the names change, not the behaviour. Any other callers of the old names probably need updating too, and I still need to check for them. A round-trip test should insert an EventSessionLink, confirm that getId returns the generated row id and that getKey matches it, then load the row and check that the speaker id and tag id come back through their own getters.